The screen tests have no single way to start from a clean SDK state. ARouter initialises once per JVM and keeps hold of the first test's Application, and the SDK's activity stack keeps activities from earlier tests. Today that state is reset in more than one place, in different ways. One helper only re-points ARouter's context by reflection, another re-runs the full install, and the server rule resets after each test. The result is duplicated helpers (started/launched versus next, until versus waitFor) and tests that depend on which rule they happen to use. Every test using the book server should begin with ARouter bound to its own Application, its routes registered, and an empty activity stack.

Right now the book-server rule's after() calls ARouter.openDebug(), destroys the ARouter instance and clears ActivityStackManager's stack. That only tidies up for the next test. It does not re-register routes or re-init ARouter on the new Application. The Screens rule does the real re-init in its before(): it destroys, clears the stack, invokes the private IxneRenReaderApplication.Companion.registerRoutes by reflection, then calls ARouter.init with RuntimeEnvironment.getApplication(). ReaderScreens has its own freshProcess that sets _ARouter's mContext field by reflection and clears the activity stack. So a test's state depends on which of these it used. The reader tests only repointed the context and never re-registered.

I'm moving the full Screens sequence into BookServerRule.before(), ahead of starting the server, so every test using the rule gets the same start. after() then no longer touches ARouter. Resetting at the start is better than cleaning at the end, because Robolectric gives each test a fresh Application and that application only exists once the test begins. Screens then becomes a plain final utility class. Its next(cls) waits for the next started intent naming cls rather than asserting on the very next one. ARouter's interceptors run on a worker thread, so an unrelated intent may come first. ReaderScreens drops started, launched, freshProcess and until in favour of Screens.next and waitFor.

To let waitFor be used from lambdas and non-throwing helpers, it should stop declaring InterruptedException and wrap it in an AssertionError instead. before() must now declare Exception because of the reflective call. Any test class that still lists Screens as a rule needs updating, which probably still needs a look. Tests should pin down that navigating by route in a later test opens activities built on that test's Application, with no leftover activities on the stack.